The video view crashes with a NullPointerException when the play notifier has not been set up: drawing a frame, linking to a video stream, or registering a play listener all assume it exists. These calls should simply skip the notifier when there is none. The link and unlink log lines are also meant to print each group and stream id as separate high and low 32-bit halves, but the "low" value is the whole 64-bit id. Finally, a cached real picture width survives a picture size change and can be stale for the new frame size.

Several paths in YVideoView call methods on playNotify with no null check. The frame draw path calls playNotify.DrawNotify() after copying the pixel buffer into drawBmp and before locking the canvas. linkToVideo calls playNotify.EndPlay(false) and playNotify.setVideoIds(...) after the native LinkToVideoStream call. setPlayListner forwards straight to playNotify.setPlayListner. unlinkFromVideo, by contrast, appears to guard its playNotify.EndPlay(true) call already, so the view is not consistent about whether a notifier is guaranteed. Where playNotify can end up null still needs a look, but the existing guard suggests it can, and any of the unguarded calls would then throw.

I will wrap each of those calls in a playNotify != null check, matching the unlink path, rather than trying to force playNotify to be non-null everywhere. Forcing it would mean knowing every construction path and lifecycle point, and the callers probably treat the notifier as optional. In linkToVideo the check has to sit around both EndPlay(false) and setVideoIds together, and it must not change the return value. That value still comes only from the native result, where 0 means success. In the draw path, skipping the notification must not stop the canvas from being drawn.

The log lines have a separate problem. Each id is printed as videoGroupId >> 32 followed by ~0L & videoGroupId. Since ~0L has every bit set, that mask is a no-op and the "low" part is the full 64-bit value, which makes the output misleading. Masking with 0xFFFFFFFFL gives the low 32 bits, which is what the format's two %d fields per id clearly intend. This applies to the error and info lines in both linkToVideo and unlinkFromVideo, and the same fix goes in each place. The high part uses an arithmetic shift, so a negative id still prints a negative high word. That is acceptable for logging and I am leaving it alone.

In the method that stores picWidth and picHeight and then branches on bytePerPixel, mPicRealWidth is not reset. From the name it is probably a width derived from the picture, cached and computed lazily elsewhere, and a change in picture dimensions would leave an old value behind. Setting it to 0 alongside the new width and height should force it to be recomputed. I should confirm that 0 is the "not yet computed" sentinel where mPicRealWidth is read.

Nothing outside this class needs to change. The guards and masks are local, and the public signatures stay the same.

For tests, I want to pin down four things. First, calling setPlayListner, linkToVideo and the draw path with no notifier does not throw, and linkToVideo still returns true only on a native result of 0. Second, with a notifier present, EndPlay(false) and setVideoIds are still called with the given ids. Third, an id such as one with distinct high and low words produces the correct separate halves in the log output. Fourth, after a size change, whatever relies on mPicRealWidth reflects the new width rather than the previous one.